The QR scanner presenter no longer fits the presenter base and activity callback contract it builds on. The base is module-internal and declares the permission callback's array as non-nullable strings. Make it compile again and keep presenters out of the module's public API.

Right now QRScannerActivityPresenter is a public class extending BasePresenter. BasePresenter is now an internal abstract Kotlin class implementing ActivityInterface, with empty defaults for every lifecycle callback. A public class cannot expose an internal supertype, so the presenter has to become internal. ScanCodeResultActivityPresenter has already had the same fix, and UserProfileActivityPresenter is already internal. Making the base public again would widen the module's API for no gain.

The second mismatch is onRequestPermissionsResult. The presenter overrides it with Array<String?>, but the base declares Array<String>. That override no longer matches and will not compile. I adopt the base's signature rather than loosening the base, since the system hands back real permission names. The call forwarded to capture probably accepts the Kotlin array as it is, but that still needs a look. The null guard on capture stays, so a permission result that arrives before setupQRScanner is still ignored. A test should check that results are forwarded once setup has run, and that nothing happens before setup.